The expenses feature no longer builds. The new/edit expense sheet and the expenses route call shared components with parameter names those components no longer accept. This affects the sheet scaffold, tabs, primary button, choice pills and amount field, and the route's calls to the expenses screen and the sheet itself. Call sites need to match the current signatures so the module compiles again. Adding, editing and deleting expenses must look and behave exactly as before: same titles, tabs, payer and split choices, share fields, submit button and test tags.

NewExpenseSheet already works in terms of onClose, onSubmit and expense; its body uses those names directly. But the route still passes onSave, onDismiss and existing, and calls ExpensesScreen with onReload, onNew, onEditExpense and similar names. Inside the sheet, the calls to shared widgets use older names: onDismiss, closeTag and spacing on the sheet container, selectedIndex on SheetTabs, text and trailingIcon on SheetPrimaryButton, text and enabled on ChoicePill, and minHeight on the share input. The shared components probably moved to a shorter vocabulary (onClose, tag, selected, label, icon, height), and these call sites were never updated. That mismatch is what breaks the build.

The fix I want is to rename arguments at the call sites, not to add compatibility overloads or aliases in the shared components. Overloads would keep two vocabularies alive and invite the same drift again. Two arguments go away instead of being renamed. The first is spacing = 16.dp on the sheet container. I still need to check that the container's own spacing gives the same vertical rhythm, or the form will shift. The second is enabled = true on ChoicePill, which only holds if the pill defaults to enabled. The comment says any member can be the payer, so pills must stay clickable. While touching the route I also want LocalExpensesViewModel narrowed to internal, since it is only an injection seam inside this module. Other users of it outside the module still need a check.

The test tags "new_expense_sheet" and "new_expense_submit" must keep their values under the new tag parameter. UI tests should keep finding them, close the sheet through the tag, and submit only when there is no problem and saving is false. They should also cover switching between the equal and unequal split tabs, picking a payer, and confirming the share field still disables when its participant is unchecked.